The wrapper that starts the rhythm-table initialisation resumable sub calls its text argument "_initialposition". That name does not describe what it receives, which appears to be the rhythm text. It should carry a name that matches its meaning, so that the code reads clearly and maintainers are not misled.

Right now _inicializartabladeritmos takes a String called _initialposition and passes it straight to a new ResumableSub_InicializarTabladeRitmos, then calls resume(ba, null). The name reads like a position value. The sub initialises a table of rhythms ("ritmos"), so the string is probably the rhythm text it builds from. The mismatch is probably left over from copying a neighbouring wrapper, such as the auto-position one. I am renaming the parameter to _textoritmos and forwarding it under the new name. That is enough, because a parameter name is local and Java callers pass arguments by position, so nothing else in the project needs to change.

Behaviour stays the same: the type, the order of arguments and the fire-and-forget resume all stay as they are. The comment saying callers must not rely on results after the call still applies. It would be worth checking that the ResumableSub constructor's own field name also reads sensibly, but that is optional. I do not need a new test. An existing call should still start the sub with the same string.